In SecondarySwitchingProvider, building GetNativeLanguagesUseCase can fail when firstProvider is not actually a FactoryProvider. The CountryLogoutUseCase dependency should be fetched through the general provider contract, so the use case is created whatever provider kind is wired in.

In case 3, the switching provider builds GetNativeLanguagesUseCase from four dependencies. Three of them are fetched as plain providers. CountryLogoutUseCase is fetched by casting firstProvider to FactoryProvider before calling get(). That narrow cast ties this branch to one implementation. If the wiring hands in a different Provider, for example a cached or double-checked one, the cast throws ClassCastException at runtime even though only get() is needed. Casting to Provider matches how fourthProvider is handled in the same call and drops the assumption without changing behaviour when a FactoryProvider is passed.

SwitchingProvider has the same FactoryProvider cast on firstProvider in case 15 and needs the same fix there. Other FactoryProvider casts in this file are probably worth a look. A test should build case 3 with firstProvider set to a non-factory Provider and check that a use case comes back with the expected CountryLogoutUseCase.